The card list in the mall loads each card's background and icon images from a server address hard-coded into the adapter. The rest of the app now takes its server address from the shared network configuration. When the server address changes or differs between builds, the mall card images should follow it instead of pointing at a fixed host.

In MallAdapter's row binding, bitmapUtils.display builds each card image URL by prefixing a literal base address to carefreeCardBean.background and carefreeCardBean.icon. Other screens, such as the web help pages, build their URLs from XNRNetworkManager.SERVER_IP plus a path. So the adapter is the odd one out, and it breaks silently whenever the server moves. I'll import XNRNetworkManager and use its SERVER_IP constant as the prefix for both images. I'm not adding a separate constant for this adapter, because a second copy of the host is the problem being fixed.

Edge cases: the bean paths are probably relative and start with a slash, like the web view's "/html/..." paths. SERVER_IP is probably stored without a trailing slash. I should confirm both so the joined URL has neither a double slash nor a missing slash. The rest of the binding stays as it is, including Color.parseColor on the card color, which still throws on a bad string. A test should check that a bean with a known background and icon path produces display calls whose URLs begin with SERVER_IP.